When the app is opened from a push notification, the notification's data is lost at the splash screen. Neither the guide nor the main screen receives it, so the push's target never opens. This affects first runs too. The data should reach the main screen on every launch path.

Today SplashActivity ends each launch path with a bare navigateTo of GuideActivity or MainActivity. Those paths are the normal guide check, the failure callback of the sign-in attempt, and the event of type 5. None of them forwards getIntent().getExtras(), so whatever the push put on the launch intent dies at the splash screen. I'll pass the splash intent's extras through navigateTo in every branch, rather than re-parsing the push here. MainActivity is already the place that acts on it. GuideActivity is a stop in between, so it also has to copy its own intent's extras onto the intent it starts for MainActivity. Otherwise a first run still drops the push.

A few edge cases matter. If the extras are null, navigateTo probably has to accept that, and it is worth checking. In three branches finish() runs before navigateTo. getIntent() should still be readable at that point, but I'll keep the order as it is. A test should launch the splash screen with a push extra and the guide flag cleared, skip the guide, and assert that MainActivity's intent still carries the push. It should then repeat this with the flag set.